In HttpUtil, the loops that read a successful (200) response body line by line store each line in a variable named userInfoStr. That name suggests user information, but these are general HTTP helpers and the variable holds whatever the server sends back. The misleading name makes the helpers harder to read and maintain. It should be renamed to something neutral, with no change in behaviour.

At least three methods in HttpUtil share the same block for a 200 response. Each wraps the connection's input stream in a UTF-8 BufferedReader, reads with readLine() until it returns null, and appends each line to the result StringBuilder. The loop variable in every copy is userInfoStr. That name probably comes from code that once fetched user info, and it misdescribes a helper that reads any response body. I'll rename it to line in all three places, since it holds exactly that.

Pulling the repeated block into a shared helper would also be reasonable. The goal here, though, is only readability, so a plain rename keeps the change small and avoids touching control flow or error handling. Nothing outside the file is affected, because the variable is local to each method. Behaviour stays identical: newlines are still dropped by readLine(), the reader is still closed after the loop, and non-200 responses still go to the else branches. Any existing tests of these methods should still pass, and no new test is needed for a rename.